Across the app and its tests, the code casts the result of findViewById to TextView, Button, EditText and similar widget types, even though the method is generic and returns the type being assigned to. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behavior.

In WebServiceJobsTest, both login tests fetch the error label with login.findViewById(R.id.msg_erro) and then cast the result to TextView before assigning it to a TextView local. The same pattern appears in the app code, such as LoginActivity, PrincipalActivity, CreateNewPasswordActivity and AllVehiclesFragment. Because findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. I will drop the cast and let inference handle it. I don't want to change the locals to View, because the assertions call getText() on them.

Behavior is the same as before. If the id pointed to a different widget type, the implicit cast would still fail at runtime exactly as the explicit one does. Inference only works where there is an assignment target. Where the result is used directly, I can drop the cast only if a plain View method is being called. PasswordRecoveryActivity's setVisibility is one such case, and once the cast is gone its TextView import becomes unused and should be removed. No new test is needed: the existing assertions on the error text and the absence of a started activity already cover this.